The "meeting_name_changed" analytics field on the create-meeting click is misleading. Right now it reports 1 whenever any meeting name is present, so leaving the pre-filled default name untouched still counts as a change. It should report 0 when the user keeps the default name, ignoring surrounding whitespace, and 1 otherwise. That would match how "nickname_changed" already behaves and make the metric usable.

In trackCreateClick, meeting_name_changed is computed as TextUtils.isEmpty(getMeetingName()) ? 0 : 1. So it only distinguishes empty from non-empty. During setup the meeting name is pre-filled from the tmt_create_meeting__s_meeting string formatted with defaultNickname. That means almost every create click records 1, even when the user never touched the field. The nickname field does this properly: it keeps a trimmed defaultNickname and compares it to getNickname() with TextUtils.equals. The comment there says both sides are trimmed, so I infer getMeetingName() also returns a trimmed value, though I should confirm that.

I'll mirror the nickname approach. I'll add a defaultMeetingName field and set it during setup from the formatted initial string, trimmed. I'll still push the untrimmed string into meetingNameData, so the displayed text stays the same as today. The metric then becomes TextUtils.equals(defaultMeetingName, getMeetingName()) ? 0 : 1. An empty name now reports 1, because it differs from the default, which is the correct answer for "changed". Whitespace-only edits around the default count as unchanged. A test should check three cases: the untouched default gives 0, a padded default gives 0, and both a different name and an empty name give 1.